Several view classes still cast the result of findViewById to View even though the variable or field is already a View. The cast does nothing, adds noise and triggers redundant-cast lint warnings. It should be dropped wherever it appears, including the team-header lookups in InteractivePager, without changing behaviour.

In InteractivePager, the view-initialisation code looks up the two team-header includes, include_group3v3_right_team and include_group3v3_left_team. Each lookup is written as (View) findViewById(...) and assigned to a local View. findViewById already returns a View. In newer SDKs it is the generic <T extends View> form, which infers View from the assignment. Either way the cast is a no-op. The same pattern appears in many other classes, such as the loading views, the message views and RoomData. So this is a mechanical cleanup across the codebase, not a fix to one file.

The casts to real subclasses, such as (TextView) or (ImageView), are a separate question, and I leave them alone. Only the exact (View) casts come out. There is no runtime change: the null-return behaviour and the later viewMyTeam.findViewById calls stay as they are. No new test is needed. The check is that the code compiles and the redundant-cast lint warning goes away.